Two SmartArt edits misbehave. Setting a node's text to the text it already shows makes the library treat the diagram as changed and lay it out again, so a diagram that PowerPoint drew is redrawn for no reason. Removing a node leaves its points in the saved data part, and the connection to its parent becomes a connection from a point to itself. Other readers then see stale points and odd connections. Setting text to itself should keep the drawing unchanged. A removed node should leave no point, transition, presentation point or connection of its own in the saved file.

Change detection in SmartArt compares each text shape's raw text with drawnTexts, and its format with drawnFormats. Today drawnFormats stores one long per shape, built by getFormatVersion: the frame format's version plus the versions of every paragraph format and portion format. That works while formats are edited in place. But setText replaces the paragraphs and portions, and their new formats start counting versions from scratch. The sum then comes out different even though nothing visible changed, so a node whose text is set to "Collect" when it already reads "Collect" is reported as changed and the diagram gets laid out again.

I will compare formats by value instead of by counter. For each shape I store the frame format's version together with copies of its paragraphs, made with new Paragraph((Paragraph) paragraph). A hasFormats check then compares the frame version, the paragraph count, each paragraph format by equals, the portion count, and each portion format by equals. I keep the frame format on its version because setText does not replace that object, so its counter stays meaningful. Two things still need a look. The Paragraph copy constructor must copy the formats deeply, so that later edits to the live frame do not also change the stored copy. ParagraphFormat and PortionFormat equals must compare values rather than identity; if they compare identity, every check would fail. Every place that wrote getFormatVersion into drawnFormats switches to the copy: the refresh after layout, the change loop, and the point where a text shape is first registered.

removeNode currently finds the default-type connection whose destination is the node, sets its source equal to its destination so the tree ignores it, and drops the text shapes. Its comment says the points stay because the point list offered no removal. The saved data keeps the node's points and a self-joined connection. The fix needs removePoint on PointListElement and removeCxn on CxnList, which I am adding alongside.

The ids set already holds the node's subtree ids and the alias names. I extend it with every point whose prSet presAssocId is in the set, which covers the presentation points tied to those model points. Then I remove every connection whose srcId or destId is in the set, not just the parent link, and every point whose modelId is in it. Both getPoints and getCxns return fresh arrays, so removing entries while looping over them is fine. The presentation-point pass goes once through the list in order while adding to the set. Presentation points associated with other presentation points therefore depend on that order; probably the real files only link them to model points. The ids are still used afterwards to drop the text shapes, and the extra presentation ids in the set should not matter for that.

Removing connections outright is preferable to keeping the self-connection trick. The trick relied on readers ignoring an odd connection, and it left orphaned points that other consumers may display. A real removal leaves a data part that could have been written without the node.

Tests should pin both behaviours. Setting the first node's text to what it already shows should leave the thumbnail close to the original single drawn box; in the test that means no more than 5000 green pixels in the region checked. After removeNode on the first node and a save, data1.xml should contain no id naming that node, its transition or its presentation point, and no connection whose srcId equals its destId. Reopening the file should give exactly one node.